Call sites that reach services through AppContainer still downcast each property to its concrete type before using it. Examples are playlistRepository to PlaylistRepository and playbackController to PlaybackController. The casts add noise and can fail at runtime. They should go away so callers use the properties directly, with behaviour unchanged.

Right now the favorite-playlist continuation casts playlistRepository to PlaylistRepository before it calls createPlaylist. That is why the file imports app.data.repo.PlaylistRepository. The list content and the main screen do the same thing for observePlaylistTracks, observePlaylistsContaining, the playback controller's progress, local music, downloads and the update manager. The casts exist because the container's properties were probably typed more loosely than the concrete classes. Once the container exposes the real types, each cast is redundant and leaves only an unchecked failure point.

I'll drop the cast and the now-unused import here and call createPlaylist on the property itself, keeping the same arguments. The snackbar still appears only after createPlaylist returns. The userApiManager cast on the main screen stays, so I'll leave that one alone. A test should check that the snackbar shows after a successful save and does not show when the save throws.